PreferenceGateway's secondary constructor accepts only a specific project-internal factory type, w2.a_2. Callers who want to supply their own thread naming or daemon settings cannot pass an ordinary Java thread factory. The constructor should accept any standard ThreadFactory.

The secondary constructor builds a ThreadPoolExecutor with zero core threads, an unbounded maximum (Int.MAX_VALUE), a 60-second keep-alive and a SynchronousQueue, then hands it the given factory. ThreadPoolExecutor only needs a java.util.concurrent.ThreadFactory. w2.a_2 is probably a ThreadFactory implementation, since it already compiles in that position. Typing the parameter as that concrete class adds nothing and blocks every other factory. Widening the parameter to the ThreadFactory interface, and importing it, fixes this without touching the executor setup.

The alternative of adding a second overload keeps both paths around, and with a lambda argument it could become ambiguous. Existing callers that pass w2.a_2 should keep compiling, assuming it does implement ThreadFactory, but I still need to check them in the other files. A test should build the gateway with a plain custom ThreadFactory and confirm that work submitted through it runs on threads that factory created.